In BookSyncListActivity, the popup window is built with the bare literal -2 for its width and height. A comment is the only thing saying this means WRAP_CONTENT. The construction should state its intent directly, so readers and later editors don't have to decode magic numbers. Behaviour stays the same.

The popup setup first dismisses any existing popupWindow. It then creates a new PopupWindow with -2 for both dimensions and true for focusable. A comment explains that -2 is WRAP_CONTENT and that the background drawable set afterwards lets outside touches and the back key dismiss it. The numbers only make sense through that comment, and if someone edits one without the other, the code and the note drift apart. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing the named constant keeps the popup sizing exactly as it is while making the code say what it means.

To do this I need to import android.view.ViewGroup. The comment can then drop the explanation of -2 and keep only the point about focusability and background-driven dismissal, which the code doesn't convey on its own. Nothing else needs to change. No test is really needed, because the values passed are identical. At most, a quick check that the popup still wraps its content and still dismisses on an outside touch would confirm it.